Call sites reach the active brand license through a tangle of different accessors: `lookup.current()`, `current()`, `getInstance()`, `getCurrent()`, `currentConfig()`, `lookup.activeLicense`, and more. That makes the code hard to read and easy to get wrong. Every caller should fetch the active license through one consistent accessor.

In SpinOfTheDayViewHolder, the fallback image name for the wide spin-of-the-day icon is "ic_spinoftheday_wide" followed by the current license's exclusion key and ".png". The key comes from `BrandLicense.lookup.current().changeExclusionKey()`. Other call sites do the same job with differently shaped calls: `BrandLicense.current()`, `Companion.getInstance()`, `getLookup().getCurrentLicense()`, `lookup.currentLicense`, and so on. None of these differ in meaning; they just grew apart.

I'm moving every caller onto `BrandLicense.getActiveLicense()`. I'm not picking one of the existing spellings, because each one carries a lookup or companion layer that callers shouldn't need to know about. The accessor probably has to be a static on the class, since Java callers such as PokerFeatureGate use it too. The image name, the drawable fallback, the loader icon, the height and the 2.06f aspect ratio stay exactly as they are. The exclusion key there remains a method call, while the adapter reads it as a property; I should confirm which form `changeExclusionKey` really takes. A test should pin down that the resolved image name still carries the same suffix for a given license.